Several list presenters, including the offline readlist one, hold their image loader as a type named only `u` from the package `com.c.a`, and call it through single-letter methods such as `a(...)` and `b(...)`. It is unclear from the code which call loads a URL, which sets a placeholder, which sets an error image and which targets the view. We want these presenters and the modules that build them to use the Picasso image-loading API under its public names, so that the cover-loading code can be read, reviewed and tested. The placeholder and error colours must stay as they are.

Today `OfflineReadlistDataPresenter` stores a `u picasso` that it gets through its constructor. On bind it calls `picasso.a(coverUrl).a(R.color.ebony_500).b(R.color.blue_300).a(viewHolder.image)`, where the URL comes from `urlUtils.getFirstPageCover(item.external_id())`. Going by the arguments, the chain loads the cover, shows ebony_500 as the placeholder, blue_300 on error, and targets the holder's image. The overloaded `a` covers three different roles, though, so a reader has to infer this, and a mock-based test cannot clearly state what it expects.

I'll change the field, the constructor parameter and the import to `com.squareup.picasso.Picasso`, and write the bind as `load(...).placeholder(R.color.ebony_500).error(R.color.blue_300).into(viewHolder.image)`. I keep the same URL, colours and order. The progress bar initialisation still runs before the image load, and the click-state setup comment stays as it is. I could wrap the loader in a project interface, but that would be a larger redesign than needed. Using the library type directly keeps the constructor shape, so callers only change the type they pass.

This only compiles if every place that passes or receives the loader switches at the same time. That includes the home stream presenters, the modules for editors' choice, related publications and article lists, and Dagger factories such as `SearchStacksModule_ProvidesStackItemPresnterFactory`, whose `Provider<u>` has to become `Provider<Picasso>`. The binding that actually provides the instance still needs a look, so that it exposes `Picasso`. A test should use a mocked `Picasso` and check that binding calls `load` with the first-page cover URL string, `placeholder(R.color.ebony_500)`, `error(R.color.blue_300)` and `into(viewHolder.image)`.